The certificate chooser controller no longer compiles against the current application code. The certificate viewer entry point in the app package has been renamed, the signer holder now reaches the certificate store through a different accessor, and the user data the controller reads is no longer typed as an Integer. The chooser should build again and behave as before: it loads certificates from the chosen source, defaults to hardware tokens, and opens a viewer for each selected certificate.

Right now `CertificateChooserController` imports `CertificateViewerController` from `com.brisarex.qsign.app` and builds one in `showDetails()` for each selected certificate. In `loadChosenCertificates` it gets its `CertificateStore` from `ApplicationContext.signerHolder.getCertificateStore()`. In `readItems()` it passes `getUserData()` straight into `Optional.<Integer>fromNullable`. The viewer entry point is now `CertificateViewerComponent` with a `show()` method, and `SignatureSettingsController` and `CertificateViewerPanel` already call it that way. The signer holder's store is now reached through `getSigner()`, which `CertificateModel2` and `CrlModel` already use. I will follow those same patterns here rather than add an adapter or keep the old names around, so the project has one way to do each of these.

The user data probably comes back as a plain `Object` now, so the explicit type argument on `fromNullable` no longer fits. I will cast it to `Integer`. That keeps the current behaviour: a null value still falls back to 0 and takes the hardware-token path. A non-Integer value would now throw `ClassCastException`, so whatever sets this user data still needs a look to confirm it only ever stores an Integer. I also need to check that what `getSigner()` returns can be assigned to `CertificateStore` and still offers `findCertificate` and `getCertificate`. A test should cover three things: null user data selects the hardware-token chooser, a loaded certificate is found in or imported into the store, and `showDetails` opens one viewer per selected item.